Each test area carries its own helper class. The home tests use `Home` and the menu tests use `Screen`. Both repeat the same steps: resetting Firebase, idling the looper, starting activities and recording what they start, laying out view trees, finding views by their text, and seeding or reading the database. Because of this the helpers drift apart in names and behaviour, and a new test area would need yet another copy. Consolidate these steps so every test area shares one set of helpers with the same names. HomeTabTest and the other suites should keep testing exactly what they test today.

HomeTabTest currently gets all its plumbing from `Home`. It uses `Home.reset()` in setUp and `Home.closeAll()` in tearDown. It also uses `Home.start`, `Home.idle`, `Home.layout(activity)`, `Home.withText`, `Home.started` and `Home.startedOf`, along with the seeding helpers `Home.merchantCell`, `Home.label` and `Home.deviceAt`, `Home.read`, and a statically imported `map`. The menu tests use a separate `Screen` class with overlapping steps under different names, for example `find` and `seed`. That is the duplication I want to remove. There should be one `TestApp` class in the root `ie.telretro.customer` package that every package's tests can import.

The new class covers the generic steps. `reset` signs out, clears the function handlers, wipes the database, idles the looper and drains the started list. `closeAll` takes every activity controller through pause, stop and destroy, so the activities leave the event bus. `idle` runs the main looper and also runs tasks posted up to 100 ms ahead. `start` and `launch` build the activity with `setup()` and record its controller. For locating views I'm standing on `find`, the name the menu tests already use, and dropping `withText`. The two are used the same way: each takes a root view and a string and returns a view or null. The home assertions rely on the null result, so I need to check that `find` keeps the null-when-absent contract.

Layout is the main signature difference. `Home.layout(activity)` hid the size it measured at. The shared `layout` takes a view and explicit dimensions, so HomeTabTest calls it with the decor view, 1080 and 4000. I'll pass those values everywhere the old call appeared: after the first start, after the live add and remove, inside the search polling loop, after removing the last row, and in the favourite-heart test. The merchant list is a RecyclerView, and rows that aren't laid out don't exist as views. If the height were too small, the "Give 5, get 5" cell or the "Invite" button could fail `find` even though the adapter holds them. The height needs to be tall enough for all three seeded cells plus the added one.

I'm not leaving a thin `Home` wrapper that forwards to `TestApp`, even though that would be the smaller edit. A wrapper would keep two vocabularies alive, which is the problem this work is meant to solve. Home-specific builders such as `merchantCell`, `label` and `deviceAt` could in principle stay local to the home package. The other suites also need cells, labels and a device location, though, so they belong in the shared class too. The `map` import therefore moves to `TestApp.map`.

Other files have to follow. InteractionsTest in the home package uses the same `Home` calls and needs the same renames. The menu tests switch from `Screen.*` static imports to `TestApp.*`. While doing that they can drop their own Gson, FirebaseDatabase and InteractionsUtil wiring in favour of `destination`, `launch`, `pressDialogButton`, `reset` and `closeAll`. After that, `Home` and `Screen` are probably unused and can be deleted, but I'll search for any remaining references first.

No assertion in HomeTabTest should change. The checks that should still pass unchanged include: the live insert and removal of "Sushi Bar" and "Pizza Place"; the menu intent carrying "view/menu/u1/m2"; the referral and pre-login launches; the favourite written to users/u1/myFavStore; two home requests after a pull-to-refresh; the location-settings action; the picker flow; the timeout with the TestScheduler; and the error dialog text. If any of these starts failing, the shared helpers behave differently from the old ones, most likely in idling or layout. In that case I'll fix the helper rather than loosen the test.